The ApplyShopActivity screen, which sends the SMS code and renders the agreement checkbox text, no longer compiles. Its endpoint constant and the span-builder call on each agreement link use names the shared utilities no longer provide. It should build again against the current endpoint and span-builder APIs. The verification-code request and the three tappable agreement links must keep working exactly as before.

Right now sendVerifyCode posts to ApiEndpoints.BANK_SMS_URL, and the agreement text chains SpanTextBuilder.of(...).append(...).appendSpan(new UrlSpan(...)) for each of the three agreements before build(). The shared helpers have been renamed across the project. Other screens already call ApiEndpoints with lower-camel fields like storeAfterSaleAddressUrl, and attach spans with setSpan after append. So the upper-case constant and appendSpan are probably the only things stopping this class from compiling.

I'll point the request at ApiEndpoints.bankSmsUrl and switch the three appendSpan calls to setSpan. I'm not adding aliases or deprecated shims in SpanTextBuilder, because the other callers are being migrated too and one name is easier to keep straight. The span still has to apply to the segment appended just before it, so each UrlSpan keeps covering only its agreement title, not the separators "、" and "和". The checkbox keeps its LinkMovementMethod, so the links stay tappable. A test should check that each of the three URLs sits on exactly its title range, and that the SMS request still sends the "mobile" parameter.